The contact picker can crash or hang when loading or searching contacts. If reading the contact list throws, the screen never learns that loading ended. Searching crashes on contacts that have no display name. Loading failures should be reported, and nameless contacts should still be found by phone number.

Contacts load on a background thread that signals the UI through `handler` and then closes the cursor. If anything throws, the catch block only prints the stack trace, so the UI probably waits forever on a spinner or an empty list. I want the catch block to send a message too, `handler.sendEmptyMessage(4)`. I still need to check that the handler treats code 4 as a load failure and that no other code already uses 4.

In the filter loop, `name.indexOf(...)` runs first, and `characterParser.getSelling(name)` needs a real name. A contact with no display name gives a null name and an exception. Checking for null before the name branch means those contacts fall through to the existing phone branch. The filter can then still match them by number, and that branch already guards phone with `TextUtils.isEmpty`. A test should check that a contact with a null name and a matching phone appears in results without a crash, and that a failed query reaches the handler. Matching stays case sensitive.